Pulling down to refresh the order list does not actually refresh it. Instead of reloading the first page, it fetches the next page and stacks those rows onto what is already shown, so the list grows with stale or repeated entries and never shows a clean, current view. A pull-down should show fresh page-one results in place of the old list. Pull-up should keep appending the next page.

Right now onRefresh in OrderFragment does page = page + 1 and then calls order.orderList(103), which is the same page step onLoadMore takes before calling orderList(102). _onNext does data.addAll(list) whenever list or data has any rows. So a refresh both asks for the wrong page and appends the result. The list never resets, and refreshed rows pile onto the old ones. The comment above the refresh code, which talks about pull-up, is in the wrong callback and belongs in onLoadMore.

I'll set page = 1 in onRefresh and have _onNext clear data when page == 1, before the empty check. Doing it that way means an empty first page correctly shows rlNull, because data.size() is zero by then. A later empty page still keeps the existing rows. I key the reset off page rather than the mode passed to orderList because page is what the callback can see. The first load is probably also page 1, so it gets the same behavior. CircleFragment has the same flaw and gets the same treatment. A test should check that refresh after several load-mores shows only page-one rows, and that an empty refresh shows the empty view.